The closed-share push test in SharePushTest decides that the status check has finished by reading the completed-task count of the app's shared task executor, and then drains the main looper once. That count depends on whatever else is running on the pool, so the test is flaky and tied to internals. The test should wait until background work and the main thread have truly settled before asserting that no dialog or notification appeared.

Right now pushForAClosedShareShowsNothing casts TaskExecutors.EXECUTOR to a ThreadPoolExecutor. It records getCompletedTaskCount before the push and awaits until the count rises. Then it idles the main Looper once and asserts that ShadowDialog has no latest dialog and the NotificationManager holds no notifications. Any unrelated task finishing on that pool bumps the counter, so the wait can end before the status check has answered. A single looper idle also misses work that the answer posts after the idle has run. Because this test asserts that nothing happens, an early check passes falsely and proves nothing.

I'll use a shared Wait.settle() from the testing package, which probably waits until background tasks and the main looper are both quiet. The executor cast, the counter, the ThreadPoolExecutor import and the TaskExecutors import can then go. Other tests in this round move to Wait.until or tighter await conditions for similar races, such as ChooseCityTest's history saved by its own task. Whether settle covers every executor the push handler uses still needs a look. The test should fix that after settling, no dialog has been shown and the notification list is empty.